The quiz event classes in QuizState have names that don't say what they signal. Unmarked means "reveal answers", Off means "unreveal", QuizGroupAlt and QuizGroup mean show and hide a group, and LinkHolder means an answer changed. That makes subscribers like PageSlider hard to read and easy to wire to the wrong event. The events need names that match their meaning, with behaviour unchanged.

PageSlider subscribes to four of these events. onHideQuizGroups takes QuizState.QuizGroup, onShowQuizGroups takes QuizGroupAlt, onRevealAnswers takes Unmarked, and onUnrevealAnswers takes Off. Each handler forwards to pageAdapter. QuizGroup and QuizGroupAlt have identical fields, so only the class type tells them apart. A reader has to trace FunctionMenuView.postNavigation to learn that the "Alt" class means show. The data-less classes are just as bad: it isn't obvious that Unmarked is posted when the answers checkbox is checked.

Otto dispatches on the parameter type. That makes the class name the whole contract, so renaming the classes is the fix, rather than adding comments or merging show and hide into one class with a flag. Every poster and subscriber has to move together, or a post goes nowhere with no error. In this file that means QuizGroupHide, QuizGroupShow, AnswersReveal and AnswersUnreveal. Other subscribers in the project, such as BookContainer, SupplementLayer, RevealGroupButton and QuizSubmitBar, need the same treatment. A test should check that toggling the answers box calls pageAdapter.onRevealAnswers and onUnrevealAnswers, and that show and hide each reach the right group method.